SubRangeMapIterator still extends LookaheadIterator and overrides computeNext4, while its sibling iterators (SetsIterator, FilteredEntrySetIterator and others) now share a different lookahead base with a different compute method. It should follow the same hierarchy so the package builds and behaves consistently.

Today SubRangeMapIterator extends LookaheadIterator and overrides computeNext4. Its constructor logs a SEVERE "Shaking error" for the missing TreeRangeMap$SubRangeMap$SubRangeMapAsMap$3 constructor and throws, so no instance is ever made. computeNext4 logs and throws with the computeNext message. The related iterators are moving to extend i_2, and their compute hook becomes a protected a(). If this class stays on the old base, it is probably the odd one out and may not compile once the hierarchy settles.

I will switch the superclass to i_2 and rename computeNext4 to a(). I drop @Override to match the siblings, though the exact abstract signature in i_2 still needs a check. Unlike SetsIterator, I leave the constructor's if (true) guard as it is; the body only has to throw. The log and exception texts stay word for word. A test should check that constructing the iterator throws a RuntimeException with the constructor message, and that a() carries the computeNext message.